The preloaded native-ad show helper no longer matches the adapter it drives. The adapter's show entry point has been renamed, and its show path works with a widget that is always present. The helper should compile against that API and require a real widget, so a preloaded ad is always shown into an actual view.

Right now `ShowPreloadedNativeAdLambda` takes `widget` as a nullable `IKWidgetAdViewCore?`. In `invoke` it logs "showAd pre show" and runs a validity check. On failure it reports `NOT_VALID_ADS_TO_SHOW` to `showCallback` and returns. Otherwise it hands the loaded ad, tracker, unit id, placement, layout, widget and callback to `owner.showLoadedAd`. The adapter is moving to a renamed show method, `showAd`, which the cached-ad action also calls now. Its `launchShowAd` path already takes a non-null `adView`. So the nullable widget here is out of step: a null would either have to be rejected deeper down or silently produce nothing.

I'll make `widget` non-null instead of adding a null check inside `invoke`. That pushes the requirement onto construction, where the caller should already hold the view. Every site that builds this lambda needs a look to confirm it passes a non-null widget. The argument order to the show call stays the same, and the failure branch is untouched. A test should check two things: a valid preloaded ad reaches the adapter's show method with the same widget and layout, and an invalid one still reports `NOT_VALID_ADS_TO_SHOW` without calling show.